The branch-uniqueness part of the dependent-artifact UUID consistency check misses duplicates. For each branch UUID, only the first root found is remembered, and every later root with that branch is compared against that one root alone. Suppose the second and third roots share a branch and a revision and are not reuses of each other, while the first root differs from both by revision or by reuse. Then no duplicate is reported. Which duplicates get flagged also depends on the order in which roots are visited. Every root with a given branch should be compared against all earlier roots with that branch, so that each conflicting pair is reported.

Today checkBranchUniqueness keeps a map from branch UUID to a single MDFObject. On the first sighting it stores the root. On any later sighting it tests the new root against that stored root only: if the new root is not a reuse of it and isSameRevision holds, it adds a sameBranchId related-artifact entry. It never stores the later root. The first root therefore becomes the sole reference. Two later roots that share a branch and a revision are never compared with each other, because the reference may sit in a different revision or be a reuse partner of both.

My fix is to keep every root per branch. I turn the map value into a list filled through computeIfAbsent. I compare the new root against each earlier entry in that list with the same reuse and revision condition, and then append the new root. One consequence is that a root can now produce several sameBranchId entries, one per earlier conflicting root. That matches the intent that each conflicting pair gets reported. The other variant of this check instead keys by object UUID and scans all values, filtering by branch. Here I prefer keying by branch, since it only iterates roots that can actually match instead of every root. A null branch UUID still shares one key, because HashMap accepts null and computeIfAbsent handles it. The map declaration in the caller has to change to the list type, and the Javadoc needs rewording.

A test should build three roots with one branch UUID. The first is in a different revision, and the second and third share a revision and are not reuses of each other. The test should assert that the third is reported against the second. It should also check that a reuse pair with the same branch stays unreported, and that roots with a null branch UUID are compared with each other.